The workout model classes carry numbered names like Exercise2, TrainingProgram2 and WorkoutSession2. Those suffixes say nothing about what each class holds. Exercise2 is the exercise as it sits inside the running workout session, with planned values, their done counterparts and an execution status. It sits right beside a plain Exercise, so readers of the executor service, storage and UI code keep mixing the two up. The model classes should have names that describe their role, and every user of them, including this executor service, should refer to the new names. Behaviour must not change.

The generic executor service handles a few intent actions that carry exercises as Gson JSON strings. The "current_activity" extra is parsed into an Exercise2 for ACTION_UPDATE_CURRENT_ACTIVITY_STATUS and for ACTION_UPDATE_ACTIVITY. ACTION_UPDATE_CURRENT_ACTIVITIES_STATUS parses the "current_activities" extra with a TypeToken of List<Exercise2> and casts the result to ArrayList<Exercise2>. It also reads the status with ActionStatus.valueOf. After parsing, updateActivities, updateActivity and updateCurrentActivity hand each exercise to WorkoutLocalStorage.updateCurrentExercise. updateActivities collects getPosition() values as the pending ids.

The problem is the naming, not the logic. Exercise2 is the session-scoped exercise: a Gson-mapped object with planned and done values, a step list and an execution status. The plain Exercise in the same package is something else; storage uses it for recent physical activities. The "2" gives no hint of that difference. I am renaming Exercise2 to SessionExercise, and while I am in the model package, TrainingProgram2 to AssignedTrainingProgram and WorkoutSession2 to CurrentWorkoutSession. Those two probably do not appear in this service, but storage and tests use them.

I am doing a straight rename rather than keeping Exercise2 as a deprecated subclass or alias. An alias would keep the confusing name alive. It would also split Gson targets, because code could deserialize into either type and the fluent setters would return different types. The class body keeps its field names, so the JSON shape that Gson reads and writes stays the same. Payloads already in intents or in the strings storage parses from TaskEntry rows should still deserialize. Gson maps by field name, not class name, so changing the type name does not affect the wire format. I still want to check whether anything serializes the class name itself, such as a type adapter keyed by name or a ProGuard keep rule that lists Exercise2 explicitly. A keep rule that still names the old class would leave the renamed one open to stripping or field renaming, and that would break Gson in release builds only.

In this service the change is mechanical. The import changes, the two Gson targets change, the TypeToken and the cast change, and so do the three method signatures and the loop variable. The unchecked cast to ArrayList keeps working, since Gson still builds an ArrayList for a List type. ActionStatus.valueOf still throws on a status name it does not know. A null activities list still does nothing, and an empty one still requests a sync and sends the broadcasts. I am not touching any of that.

Other code has to move together with this. The self-returning setters on the model now return SessionExercise. RowerLinkActivity's createIntent, start and onCreate parse need updating. WorkoutLocalStorage changes getAllCurrentExercisesMarkedAsDone, its locals and presumably parseExercise and updateCurrentExercise. The proxies test needs updating too. Any other module importing the old names fails to compile until it is updated, and that compile failure is a useful check.

For tests, the existing proxies test can pin the round trip. It builds a SessionExercise from a JSON string with position, name and "ToDo" status, saves a CurrentWorkoutSession through storage, and reads back the id, name and exercise count. A check in the same style that the "current_activities" JSON still parses into the new type with the same positions would guard the wire format.